The view-hiding extension in vn.weldalia.ui.extensions is getting a new name, and call sites across login, PIN creation, change-PIN, reset-PIN and close-account screens still use the old `setGone` name. Every one of them needs to move to the new name so the modules keep compiling against the shared UI extensions. No screen should behave differently afterwards.

PinCreationFragment imports `setGone` from vn.weldalia.ui.extensions. It calls `setGone()` on `viewPinError` in the `Resource.Success` branch, after `hideLoading()`, so a stale PIN error disappears before the confirmation screen opens. The extension is now exposed as `gone()`, matching the shorter style of its sibling `show()`. I'm assuming `gone()` behaves the same as the old hide call. That is probably true, but I still need to check the extension's body before trusting it. I'm renaming the call sites rather than keeping a deprecated alias, because the old name would linger and mix both styles across the codebase.

The same swap is needed wherever `setGone` is imported: WelcomeBackFragment, OtpAuthenticationProviderDialog, AbstractChangePinFragment, NewPinFragment, AnswerAdapter, CloseAccountActivity, and other files I still need to search for. Each one needs both the import and the calls updated, or it won't compile. `setInvisible` and `setVisible` stay as they are. The build only confirms that the renamed call sites compile. A UI test should still check that `viewPinError` is hidden once PIN creation succeeds.